The router edit dialog still types its viewer field as JFace's TableTreeViewer, a class that newer JFace releases deprecate and drop. The dialog should rely only on a supported tree viewer, matching the other dialogs being migrated, so the UI keeps compiling and working against current Eclipse libraries.

RouterEditDialog imports org.eclipse.jface.viewers.TableTreeViewer and declares its private viewer field with that type. Nothing else in the field list depends on it directly: editedItem stays a TableItem, and routerTable stays a Table. ConnectionDialog is moving off TableTreeViewer in the same way, so this dialog should follow and use TreeViewer. TreeViewer is the supported replacement, and swapping the import and the field type keeps the rest of the declarations as they are.

TreeViewer is not a drop-in replacement. It wraps a Tree rather than a TableTree. So I still need to check wherever viewer is constructed or used, such as getTableTree() calls or TableTree-specific providers, and fix those to match. A test should open the dialog in both add and edit modes, confirm the viewer builds and shows its content, and confirm that editing an item still updates the right row.